The favourites list screen no longer builds against the current bookmarks, presenter, swipe-to-delete and analytics APIs. Its calls use parameter names, setter calls and a static-style tracking call that those APIs no longer accept. It needs to compile again and behave exactly as before: swipe-to-delete with the remove-bookmark icon on an accent background, bulk bookmark removal followed by a refresh, the item limit and pagination settings used by the account screen, and the delete-swipe analytics event.

The fragment is a thin layer over several collaborators. setItemLimit, setListElementsInjector and setWithPagination forward to setter methods on favouriteListPresenter. The bookmark clean-up calls removeBookmarkedArticles with a bookmarks= named argument. Swipe-to-delete is enabled with named arguments such as recyclerListener, icon, iconBackgroundColor and direction. reloadAfterSwipeDelete calls OnetEventTracker.accountSavedArticlesDeleteSwipe(fragment.analytics). Elsewhere the tracker is now used as extension functions inside with(OnetEventTracker), as the presenter's openDetail does, so all of these call shapes are probably stale.

I am keeping the fragment's own public surface as it is. MyAccountActivity calls setItemLimit and setWithPagination as ordinary functions, so those stay functions. Only their bodies change: they assign querySize, listElementsInjector and withPagination on the presenter, which probably exposes them as properties now. The removal call switches to the articles name. The tracking call moves into with(OnetEventTracker) on fragment.analytics, matching the presenter. For enableSwipeToDelete I am passing the arguments by position. It is unclear whether named arguments are accepted there at all, or which names it uses. So I still need to check that its declared order is listener, icon, colour, direction, because a positional mix-up would compile wherever the types happen to line up.

Nothing else in the fragment should change. The completion passed to the bookmark removal, the connectivity check in reloadAfterSwipeDelete and the RTL direction all stay the same. A test should check three things. The item limit and pagination flags set by the account screen must reach the presenter. A swipe must remove the bookmark and still fire the delete-swipe event. A bulk removal must still trigger the refresh.